The two clock-refresh runnables in the reader, ClockUpdater and ClockUpdater2, have names that don't say which clock each one updates. One refreshes the toolbar clock and the other the title clock. Give them descriptive names so readers and maintainers can tell them apart without opening each class.

Right now scheduleTimeUpdate in ReaderActivity checks whether the toolbar is visible. If it is, it posts a ClockUpdater2 on toolbarTime. Otherwise it posts a ClockUpdater on titleTime. Either way the delay is half a minute. The names are the only problem. "2" tells you nothing, and the unnumbered one handles the title. I'm renaming the classes and their constructors to ToolbarClockUpdater and TitleClockUpdater, and moving each into a file that matches its new name. While I'm in the toolbar one, I'm also changing the String.format call to pass the Date directly instead of wrapping it in an Object array. The output is identical, since varargs builds that array anyway.

Behaviour doesn't change. Each runnable still sets its text and calls scheduleTimeUpdate again, and the branch on visibility and the delay stay as they are. Both classes are package-private, so references are probably limited to this package. I still need to check for any other mentions of the old names before dropping them. A test only needs to confirm that each view still shows an HH:MM time and keeps refreshing.